When the player rebuilds the current media through this dispatch path, the item it hands back gets the season number in the slot where the video's stream address belongs. The player then tries to play something like "2" instead of the real stream, so playback breaks or shows the wrong thing after the switch. This happens in both the branch without an episode id and the branch with one. The rebuilt media should carry the same video address that is playing now, so that switching keeps playing the correct stream for movies and episodes alike.

In both branches, the runnable gets the `PlayerController` from `holder.adapter.context` (cast to `EasyPlexMainPlayer`) and builds a new media item from the controller's values: media name, media type, quality, then a string slot, then the episode number, the loaded image, and, further along, poster, backdrop, genre, cover, DRM flag, user agent, headers and speed index. The second branch also passes `Integer.parseInt(getEpisodeId())`. The string slot after quality currently receives `String.valueOf(getSeasonNumber())`.

That slot is where the receiving side expects the video URL. So the rebuilt item points at the season number rather than at a playable address. For a movie the season number is probably empty or zero, and for a series it is a small integer. Neither is a stream, so the player fails or misbehaves as soon as it loads the new item. The argument is misplaced, not missing. The controller already exposes `getVideoUrl()`, and that is the value that belongs in this slot.

The fix is to pass `String.valueOf(getVideoUrl())` in that slot in both branches. I am not reordering parameters or adding a new overload. The two calls share this argument layout, and changing what the receiver expects would ripple into every other caller of that builder, which I would need to check. Reading the URL from the same controller as most other arguments keeps the item consistent with what is playing now, instead of taking it from the adapter.

There are a few edge cases. If `getVideoUrl()` returns null, `String.valueOf` turns it into the literal "null". That is no better than the current behaviour, but I still need to check whether the consumer guards against it. The season number stops being passed through this slot. I need to confirm it is not needed elsewhere in the item, for example for episode tracking, and whether another parameter should carry it. The episode-id branch still calls `Integer.parseInt` on `getEpisodeId()`, which this change leaves alone.

Other callers that build media with the same argument order may have the same mix-up and should get a look. A test should run this runnable against a controller with a known video URL and a distinct season number, once for each branch. It should then assert that the resulting item's video URL equals the controller's URL and not the season number. The other fields, such as quality, episode number and headers, should stay as they were.